The AccountCountries lookup methods are named inconsistently: getAllCountryNames, getCountryNames, findByName, findById and getName. This makes the API harder to read and discover. Callers in the country picker and the address formatter should use one coherent, predictable naming scheme, with behaviour unchanged.

The "other" click listener builds the searchable dialog from picker.countries.getAllCountryNames(context). When an item is tapped it resolves the country with findByName(context, countryName) and passes the result to the optional listener. Elsewhere, CountryPicker calls getCountryNames(context, primaryCountryIds) for the primary list. AccountAddressFormatter calls findById and then getName on the country. Some of these are "get", some are "find", and "Country" appears in some names but not others. I'm renaming them to a single family: getNames, getNamesByIds, getCountryByName, getCountryById and getLocalizedName. The last name makes it clear the result depends on the context's locale.

This is a pure rename, so I am not touching logic. The null check on listener, the adapter copy of countryNames and the "Other" entry staying last all remain as they are. The declarations in AccountCountries and every remaining caller need the same rename, and a project-wide search should confirm that no old name is left. Because the code compiles against the new names, the build itself catches any stragglers. A test should still check that picking a country by its display name returns the same country as before.